In CheckoutWebViewClient, the local variables that hold the head and body script lists are called scriptList1 and scriptList2. The names do not say what they contain, so the injection logic is harder to read and review. Give them descriptive names, with behavior unchanged.

At the moment, when a matching index is found, the client reads WLCheckoutActivity.headScripts into scriptList1. If the list is non-null and the entry is non-empty, it wraps that entry in an insertAdjacentHTML call on the head element. It then reads WLCheckoutActivity.bodyScripts into scriptList2 and appends the raw entry. The numbered names force a reader to look back at the assignment to learn which list is which. Naming the locals headScripts and bodyScripts, after the properties they copy, makes the two branches self-explanatory.

This is a rename only. The null checks, the index lookup, the length checks and the accumulated javascript string all stay as they are. I keep the locals instead of reading the activity properties directly, because the local snapshot is what lets the null check smart-cast. The same kind of cleanup applies in the download listener, where dm becomes downloadManager. No new tests are needed. Existing behavior around script injection should keep passing unchanged.